The server terms screen loads its icon and cover images through the in-house `unnamed` image wrappers (ImageLoader, CornerTransform, RequestOptionsUtil). The rest of the server-creation and server-settings screens are moving off these wrappers. This screen should load images with Glide directly, with its current behaviour unchanged. The icon keeps its 28dp rounded corners and its shared placeholder and error drawable. The cover keeps its own placeholder and error drawable.

In ServerTermsShowActivity, once the server data arrives, the code builds a `CornerTransform` with a 28dp radius from `DensityUtils.dp2px`. It then loads `it.icon` through `ImageLoader.with(...)`, using `bg_group_icon_c9` as both placeholder and error drawable, and applies the corners with `RequestOptionsUtil.bitmapTransform`. The cover (`it.coverUri`) loads the same way with `group_info_bg_none`, and no transform is applied. The call chain already reads like Glide's: with, load, placeholder, error, apply, into. So the simplest move is to call `Glide.with`, swap `CornerTransform` for Glide's `RoundedCorners`, and swap the helper for `RequestOptions.bitmapTransform`. This keeps the shape of the call the same and avoids another wrapper layer.

The one thing I need to check is that `RoundedCorners` takes the same pixel radius that `CornerTransform` took. If so, 28dp passed through `dp2px` gives the same rounding. `RequestOptions.bitmapTransform` replaces any default transform. That matches the old helper's name, but whether it behaved exactly the same is worth a look. The other activities, adapters and view holders in the server and role areas get the same substitution. I'll leave `DensityUtils`, `ViewIds`, `ErrorMessages` and `StatusBarUtils` as they are. A test, or a manual check, should confirm that the icon shows with 28dp rounded corners. It should also confirm that a failed icon load shows `bg_group_icon_c9`, and that the cover falls back to `group_info_bg_none` without any rounding.